The row-binding code in CreationAdapter is hard to read. The binding constructor takes an unused layout number (6), and redundant casts wrap Glide calls and binding fields that already have the right types. The similar adapters and fragments have the same noise. The adapter should read as plain, typed code and show the same thumbnails and handle clicks exactly as it does now.

CreationAdapter builds a CreationRowBinding from the inflated MaterialCardView, the image view and a bare integer 6. The binding's own comment says nothing reads that number. In onBindViewHolder, the Glide chain is wrapped in a raw RequestBuilder cast before into(). The binding fields are cast back to AppCompatImageView and MaterialCardView even though CreationRowBinding already declares them with those types. The view holder does the same cast in its super call. None of this changes behaviour. It only makes the code look as though the types were uncertain. The raw cast also throws away the generic type, and the RequestBuilder import exists only for that cast.

My plan is to remove the int parameter from the CreationRowBinding constructor. I'm not keeping it as an ignored argument, because an unused magic number at every call site is the confusion I'm trying to fix. Every caller has to change with it, so I'll search the project for other uses of the three-argument constructor. I'll also drop the casts, let the Glide chain infer its type, and remove the unused import. FontRowBinding and FontAdapter get the same treatment, and so do the casts and literal visibility values in MyBusinessFragment. It's a pure cleanup. A check only needs to show that it compiles, that thumbnails still load at the 300 by 300 override, and that tapping a card still fires CreationClickListener with the right position.